The application's event-bus wrapper interface is named EventBus2, and its methods are register2, unregister2 and post2. These numbered names are confusing and leak into every injection point. The interface and its methods should carry plain names, and every consumer should be updated so the project still compiles.

Today AbstractMapPresenter holds its dropPinHelper field as an EventBus2. Its members injector sets that field through injectDropPinHelper, which takes an EventBus2 parameter. The interface lives in the arch.eventbus package. CoreEventBus implements it and forwards register2, unregister2 and post2 to CoreApplication.getEventBus(), so the "2" suffix adds nothing but noise. I'm renaming the interface to EventBus and its methods to register, unregister and post. This is a rename of the type itself, so I'm not adding a deprecated alias next to it. Keeping both would leave two names for one contract.

In this injector only the import and the parameter type of injectDropPinHelper change. The assignment to instance.dropPinHelper stays as it is. The same change has to reach the field in AbstractMapPresenter, CoreEventBus, the provider methods in PropositionModule and MapModule, and the other fragment and presenter injectors. Call sites such as ChooseAddressFragment's post2 also need updating. Any remaining references to EventBus2 or the old method names elsewhere still need a grep. A compile-level test is enough here. It should check that the injector accepts an EventBus and assigns it to the field, and that CoreEventBus.post still reaches the application bus.